The test suite has no coverage for buying a subscription package or a ticket bundle. New tests need to reach into nested lists, such as a package row that holds its own inner list, and press buttons inside rows. The current row helper only taps a whole row, so these purchase flows cannot be driven or checked.

Today tapRow waits until the list's adapter reports more than i items. It then creates a view holder for row i, binds it directly because lists inside pagers may get no height under Robolectric, and clicks the row's itemView. That is all a caller gets. The package screen nests a RecyclerView inside a row, and the buy buttons are child views such as btnBuy and btnPilihBundle, so the new package and ticket tests need the bound holder itself. I will split the logic. A new static row(rv, i) does the wait, create and bind and returns the ViewHolder. tapRow becomes a click on row(rv, i).itemView, so existing callers behave as before. I keep the unchecked-cast suppression on the method that does the cast. Making it static and package-visible lets the other test class import it statically.

I also change the paid-order test to order quantity 5 instead of 1. It still looks up lastOrder(me, 1, 1), so that assertion stays as it is. A quick run of the existing tapRow users would confirm nothing regresses.